Practice questions that sit under a shared paragraph lose that paragraph and show only the question text. Separately, when a paper's data is incomplete, opening it fails quietly instead of telling the user "No questions found, please try other tests" and staying on the list.

While building the question map, the code first stores the paragraph plus a newline plus the question in GlobalDeclaration.tempQuestionMap when a paragraph exists. Right after that it unconditionally stores the bare question under the same index. That second put overwrites the combined text, so the paragraph never reaches the saved questionAndOptions rows. Dropping the overwrite lets the existing if/else decide what is stored.

Both parsing methods also swallow org.json.JSONException in an empty catch and return returnData. On that path returnData probably still holds whatever it was initialised to, which the caller doesn't treat as a failure. For example, a response whose qpInfo has no time_allotted should fail to parse. Setting returnData to "no_questions" in both catches makes that path reuse the existing "no_questions" result, which presumably shows the toast and starts no activity. The test should check two things. A question under a paragraph should be saved as paragraph, newline, question. A response missing time_allotted should show the toast and start no activity.